The finale's mixin hooks (who may hurt whom, where players may build, what a fatal hit does, inventory locks, the opening storm and opening projectiles) rest on decisions that no test checks. A regression could let outsiders be attacked, let a finale death really kill someone, or lock an admin's inventory, and nothing would catch it before a live event. I want one test that walks the finale through its states and pins each of these decisions, from the registered-but-not-started state through the hardcore battle, an elimination, the boss fight and the ascension opening.

The mixins for PvP, damage, block interaction, death, item drops and thunder each call a rule on FinaleManager or FinaleDeathAudit and act on the answer. The job tests drive commands and whole stages, but they never ask these rules directly, so the boundaries are unguarded: registered-but-not-started, participant against outsider, inside against outside the domain, paused against running, admin against player. I mean to call the rules on a StandInHost server with a few joined players and assert what each returns.

First comes the quiet state. Bob, Carol and Alice are registered and nothing has started, so vanilla must stay in charge. pvpRule gives NORMAL, handleFatalDeath returns false, FinaleDeathAudit.begin gives null, allowsEventBuild is false, and ownsOpeningStorm is false. If any of these leaked, a plain registration would already change normal play, which is the worst failure here.

Next I set the state to HARDCORE_BATTLE and place a domain point at 0 64 0 in the overworld. I teleport Bob and Carol inside it and leave Dave unregistered. Two participants get ALLOW. Against Dave the answer is BLOCK, and blocksDamage must agree for a player-attack source. Building needs both a participant and a position near the domain. I take (100, 64, 100) as the allowed case and (100, 64, 150), about 180.3 blocks away, as the refused one. The exact radius falls between those two, so I pin it with cases on each side. Dave may not build even at the origin. pvpActivity should refresh the hit player's combat timer to 120_000 ms. The inventoryLocked check needs a player/admin split: a protected player is locked and a protected admin is not. When Carol is teleported out to x 500 the PvP rule must turn back to BLOCK, and while data.paused is set even fall damage must be blocked.

The elimination path is where the most can go wrong. I begin an audit at 30 damage, set Carol's health to 0, and expect handleFatalDeath to claim the death. After finish, Carol should be not alive, eliminated, in spectator mode, and back at exactly 1 health. data.paused must still be false, because a failed transition apparently pauses the event, and this is a cheap check that it did not fail. In BOSS_FIGHT a genericKill must not be blocked, so forced kills still reach the death handler. Bob's death should set bossEliminated, make him a spectator at 1 health, and count exactly one death. That guards against the hook counting twice.

Last is the opening. With openingStorm set, ownsOpeningStorm must be true so the thunder mixin gives way. In ASCENSION with openingVersion 2, cancelCombatEntity must leave a fire charge thrown by a non-participant alone. A charge thrown by a participant (Alice) must be cancelled and actually removed. I reset openingStorm and the state at the end so host.stop does not run finale logic mid-event.

Some of these members, such as entry, opening(), pvpActivity and the PvpRule enum, may not yet be reachable from the test package and will probably need to be widened to package access. I would rather do that than test through fake mixin invocations, because the rule methods are the real contract and the mixins are thin. The same idea applies to the stadium hooks, the crafting result-slot guard and weapon damage, and those get matching tests elsewhere.